The red-packet record screen's list divider draws nothing and adds no spacing. The decoration class overrides methods named a(...), and the framework never calls those names. The screen also still builds against the old support-library RecyclerView. The divider should again reserve space under the right items and paint into it, on the AndroidX RecyclerView.

ColorItemDecoration extends RecyclerView.ItemDecoration but imports android.support.v7.widget.RecyclerView. Its two overrides are both named a, one taking (Rect, View, RecyclerView, State) and one taking (Canvas, RecyclerView, State). The bodies are clearly meant for getItemOffsets and onDraw. The offsets method sets outRect.bottom to dividerHeight when shouldDrawDivider holds. The draw method works out left from padding plus leftOffset and right from measured width minus rightOffset. As long as the names are wrong, the decoration never reserves space or draws, so I rename them to the real framework methods and switch the import to androidx.recyclerview.widget.RecyclerView. I could change the support-library import alone, but @Override on a method the superclass does not declare would still be broken.

The same package is moving to AndroidX at the same time. In RedEnvelopeRecordBehavior, the methods c, a and b get their real BottomSheetBehavior names. The rest of the project probably needs a look for leftover support-library imports. The bodies stay as they are, including the right edge ignoring right padding. A test should check that only items passing shouldDrawDivider get dividerHeight of bottom offset, and that onDraw runs on the AndroidX class.